The sign-in provider check is written against types and methods with short, unclear names. Nobody can tell from reading it that it handles a Firebase sign-in-method query or calls back with a boolean. Related profile callbacks have the same problem. The listener should be written against the standard Firebase task-listener and Kotlin function types, so it reads clearly and can be maintained. Its behaviour must not change: a null or empty provider list reports true, and a provider matching "facebook" or "apple" reports false.

Right now the listener implements an interface called `e` through a method `a(Object)`. It casts the argument to `k` and then to `d0` to get the provider list. It calls the callback through `a`, and it does the substring test with `f.a(..., true)`. From how they are used, these are Firebase's success listener, the sign-in-method query result, a one-argument Kotlin function and a case-insensitive `contains`. The names hide that. The raw `Object` parameter and the double cast also lose type checking. The profile success and failure handlers and `ProfileViewModel` use the same short names for live data, Firebase functions and Kotlin lambdas, so they need the same treatment in the same pass.

I'll make the class implement `OnSuccessListener<SignInMethodQueryResult>` and override `onSuccess`. That removes the casts and reads `getSignInMethods()` directly. I'll type the callback field and constructor as `Function1<Boolean, Unit>` and call `invoke`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and the match uses `StringsKt.contains` with ignoreCase true. I'll leave the loop and its early return alone. That keeps the results the same: null or empty gives true, the first provider containing "facebook" or "apple" gives false and stops, and no match gives true. The unused `TResult` type parameter stays, and so does the comment about `f.a`. That comment is now stale and probably deserves a later cleanup.

Whoever builds this listener now has to pass a `Function1<Boolean, Unit>`, so those call sites still need a look. A test should pin down four cases: a null list, an empty list, a mixed-case "Facebook.com" or "apple.com" entry that gives false exactly once, and a list holding only "password" or "google.com" that gives true.